The page-change listener in MyTabPage uses opaque parameter names (i, v, i1), which makes the callbacks hard to read and to extend. Give them descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour, so future work on tab syncing is easier.

MyTabPage registers an anonymous ViewPager.OnPageChangeListener on viewPager. Only onPageSelected does anything: it passes its int argument to tabBar.selectSmooth so the tab bar scrolls to the selected page. The comment there says this path is also reached after a tab click, through setPage. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named i, v and i1, which say nothing about what they carry. A reader has to look up the interface to know that the int in onPageSelected is a page position, or that the int in onPageScrollStateChanged is a scroll state and not an index.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines, and updating the selectSmooth call to use position. This is a pure rename. Signatures, types and override targets stay the same, so nothing else in the project needs to change. No new test is needed beyond confirming that tab selection still follows page changes.